The answer options in the question list display incorrectly. Any option whose content contains HTML markup (formatting, images, custom tags) shows as plain text after the "A." style prefix, so the rich content is lost. The option text is also far larger than the design intends. Because list rows are recycled, a question with no options can still show the option area left over from an earlier row. Options should render their formatted content at the intended size, and questions without options should show no option area.

In the adapter's view-building code for choice questions, each option's TextView gets its text from string concatenation: the sign, a dot, and the result of Html.fromHtml with MxgsaTagHandler. Concatenating a Spanned into a String calls toString(), which drops every span, so bold text, images, and whatever the custom tag handler produced all disappear. The font size comes from getDimension(R.dimen.sp_10), which is already in pixels, but the one-argument setTextSize treats its value as sp, so the size is scaled a second time and comes out too large.

To keep the spans I'll join the prefix and the Spanned with TextUtils.concat. It returns a CharSequence that keeps the spans, and it is simpler than building a SpannableStringBuilder by hand. For the size, I'll pass TypedValue.COMPLEX_UNIT_PX along with the pixel value. Switching to getDimensionPixelSize would also work, but keeping the float from getDimension and stating the unit is the smallest change. The visibility problem comes from recycling: viewChoose is set to VISIBLE only when the answer list is non-empty and is never set back. So after removeAllViews on the left and right containers, I'll reset viewChoose to GONE unconditionally, and the existing branch turns it visible again when there are answers.

Edge cases are a null or empty answer list, which should now leave the option area hidden, and content with no markup, which should render the same as before. A test should check three things: a recycled row that goes from a question with options to one without hides the option area, the option TextView's text is still Spanned with its spans, and the text size in pixels equals the dimension value.